On Android 13 and newer, apps must state whether a dynamically registered receiver is exported, and this fragment's registration of its pouch-status receiver leaves that out. The receiver should be registered as app-internal on new OS versions and still behave as before on older devices.

BasePouchFragment builds an IntentFilter for "search.pouch.status" and calls getActivity().registerReceiver(pouchStatusReceiver, filter) without any export flag. On newer platforms that is a problem for apps targeting them, because the platform wants an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED choice. The broadcast looks like an in-app status signal, probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and fall back to the old call below it. That means importing android.os.Build. Context is already imported.

The comment about pairing with the unregister in onDestroy still applies. Both branches register the same receiver instance, so the unregister keeps working. SearchPouchActivity and GaEventMessageService get the same treatment. A test should check that the receiver still gets the status broadcast from inside the app on API 33+ and on older versions.